For day-end checkout plans, the workbench does not judge lateness correctly. The planned end time of a day plan is stored on the checkout-flow entry as a time of day, not as a full date. So a task that should count as finished late, such as one planned to end at 02:00 and ended at 03:00, does not show as delayed in the cards, the status text, the delay count or the progress label. The planned end should be read as that time on the chosen query date.

Today both places that map a task's planned end time by checkout method read PLANDAYENDTIME with task.getDate when the method is DAY_END. One is the process-detail path. The other is the one commented as using the same mapping as setProcessDetail. On the checkout-flow entry, the day-end plan time is a number of seconds within the day, not a Date, so getDate yields nothing useful. Comparing it with the true end time never gives a correct delay. Month plans use PLANENDTIME, which is a real date, so they stay as they are.

I want a fallback in both spots, not a change to the field. If the value is already a Date I keep using getDate, so any source that stores a full timestamp behaves as before. Otherwise I turn the seconds into a moment on the view's query date using getDayTime(PLANDAYENDTIME, task, view). I should check that this helper reads the selected date from the view and handles a null value. The test should pin down a day plan on 2025-12-10 with a 02:00 plan and a 03:00 end. It should show "延期完成", a delay count of 1, "1 / 1" on the card and "1/1" on the process label.